The bank-account verification form has misleading names. The callback it runs after a successful submission is called `errorHandler`, though it is the success handler; failures already go to `showError`. The local variable that holds the branch check digit is misspelled ("banch"). This is part of a wider naming cleanup across the app's views and adapters. Anyone reading `submit()` or building this view is likely to think the first callback handles errors and wire it up wrong. Names should say what the values are. Runtime behaviour must not change.

Right now `FullFormView` takes an `rx.functions.Action0` named `errorHandler` in its constructor and keeps it in a final field. The only place it is used is the last step of `submit()`, where it is passed to `subscribe` as the first argument, next to `this::showError`. For a Completable, the first argument runs on completion and the second on error. So this action is really what happens after the server accepts the `FullBankAccountRequest`, and the name says the opposite. The plan is to rename the constructor parameter, the field and the `subscribe` argument to `onSubmitted`. Inside `submit()`, the misspelled `banchNumberDigit` and `banchNumberDigitStr` become `branchNumberDigit` and `branchNumberDigitText`. The digit is still read directly from the `ViewIds.branchNumberDigit` EditText and still passed as the last constructor argument of the request.

I am not changing the type to a custom interface or splitting out a separate error callback. The existing comment in `submit()` already says failure goes to `showError`, and `Action0` fits the Completable success slot, so the name is the only thing that is wrong. A Java parameter rename does not break callers, because the arguments are positional. Still, the call sites that build this view probably pass something named after errors and deserve a look.

`BankAccountHolderView` has the same `errorHandler` field and `subscribe` call, so I apply the same rename there. It also has the clear-error helpers the wrong way round: `clearHolderError` clears `phoneLayout`, yet it is registered on `numberReady`. That needs untangling so each name matches the layout it clears. Because this is a pure rename, a test should confirm that a successful `submitFullBankAccount` calls the passed action exactly once and does not call `showError`. It should also confirm that a failing one reaches `showError` and not the action, and that the branch digit text typed into the view reaches the request unchanged.